In the comment bottom sheet, two things go wrong. When the comment list is empty, the list stays visible with a generic empty state instead of a clear "no comments" message. Collapsing a parent's expanded replies can also update the wrong comment, or crash, if the list shifted after the expand. The empty case should show a proper no-comment message, and collapse should always affect the right parent.

Right now, when `commentAdapter.getList()` is empty, the code calls `emptyLayout.setErrorType(4)` and leaves `recyclerView` set to VISIBLE. The empty list then sits on top of or beside a generic state with no comment-specific text. I want to hide the recycler (GONE) and use `emptyLayout.showState(10, getString(R.string.error_no_comment))`, so the user sees an explicit no-comment message. I still need to check that state code 10 is what `showState` expects for that layout, and that the recycler is made visible again when comments arrive later.

The collapse logic walks `childCommentStates` and uses `bean.position`, which is the adapter index captured when the replies were expanded. If comments are inserted or removed after that, for example a new top-level comment is posted or a page reloads, the stored index is stale. The code then mutates and notifies the wrong row, or indexes out of bounds. The bean already carries `parentId`, so the robust fix is to find the parent's current index by matching `getId()` against `id` at collapse time. If the parent is no longer there, I skip that bean. I'm not trying to keep `bean.position` in sync on every list mutation, because that's fragile across many call sites. A linear scan is fine for list sizes here. A test should insert a comment above an expanded parent, collapse it, and confirm that the correct item changes and nothing throws.